Reading a stored string setting, such as the night-mode flag, the download path, the last rate-popup date or the saved user id, goes through a preferences helper method named just `b`. Nothing at the call sites says what `b` returns or what its two arguments mean, so anyone reading the night-mode, rate-popup or save-directory logic has to open the helper to follow it. Every place that reads a stored string should use a self-explanatory accessor instead. Nothing the app does should change: same keys, same empty-string defaults, same results.

In this class, `applyNightMode` reads "NightMode" several times through `AppPreferences.getInstance().preferences.b(key, "")` and compares the result to "no" or "yes". `shouldShowRatePopup` reads "ratePopupLastShowDate" the same way, once for the empty check and once for parsing with the "yyyy-MM-dd HH:mm:ss" pattern. `getSaveDirectory` reads "Path" and falls back to the Downloads folder plus the app name when the value is null or empty. The only problem is that the opaque name `b` hides what all of these calls do: it returns a stored string, or the given default.

I am giving that method the name `getString`, which matches the usual SharedPreferences accessor, and switching every caller in the same step. A rename is better than adding a wrapper next to `b`, because keeping both names would leave two ways to do one thing. That means the same call-site edit in MainActivity, SplashActivity, StatisticsActivity, StoryScreen and AppUpdateSuccessListener. Some of those files use the `prefs` field and others use `preferences`, so both paths have to resolve to the renamed method. The helper's definition, and any callers I don't touch here, still need a look so the build doesn't break. I am keeping the redundant repeated reads and the existing null checks exactly as they are, so no behaviour shifts along with the name.

The edge cases to keep intact are the empty default. An empty "NightMode" skips the branch, an empty "ratePopupLastShowDate" makes `shouldShowRatePopup` return true, and an empty "Path" gives the default directory ending in "/". A test should pin these down: "no" applies day mode, "yes" takes the night branch, an empty rate date returns true, and an empty or stored path produces the expected directory. It should also check that the accessor returns the default for a missing key.